The TFTypography style properties start with a capital letter, like TextStyleContent1 and TextStyleTabHeadMainToolbar. That breaks Kotlin's convention of lowerCamelCase for properties and makes them read like types at call sites. They should follow the convention, and every screen and composable that reads them should keep compiling and look the same.

TFTypography is a data class where every TextStyle field has a default, so TFTypography() gives the full set of styles. Every field name starts with an uppercase "Text…". Composables read them through LocalTypography.current. In this fragment, the image viewer's header text uses TextStyleTabHeadMainToolbar and the line below it uses TextStyleContent1. I am renaming the fields to lowerCamelCase, for example textStyleContent1 and textStyleHeadDisplay1. I am not using typealiases or deprecated getters to keep the old names, because that would leave two names for each style.

Only the names change. Sizes, font families and the explicit fontSize = 20.sp override here stay exactly as they are, so rendering should not change. Every call site has to move at the same time, including buttons, dialogs, the editor and the loading screen, or the build breaks. I also need to update the KDoc mention of TextStyleListHeadForm. A plain compile is the main check. A screenshot test of this viewer would confirm it looks the same.